Opening the About dialog in the desktop fails today. Its content throws "Not implemented yet", and the static helper that fills server information into a template throws the same error. Users should see a small panel that lists the AlleTec version, the Vaadin version, the persistence layer, the database, the Java version and vendor, the servlet container, their browser and their IP address. Other code that needs the server-information text, for example mail or diagnostics output, should get a template with its placeholders filled in. Support needs this information to diagnose problems.

Right now both the AboutComponent constructor and getServerInfo throw UnsupportedOperationException with a TODO message. Any attempt to open About breaks. Any caller that wants the server-info string breaks too. I will keep the existing contract: getServerInfo takes a template and replaces $name$ tokens. That way the About dialog and other callers share one source of truth. The About dialog uses a fixed HTML template: a bold AlleTec heading with its version, then a table with rows for Vaadin, persistence layer, database, Java, server, browser and IP.

getServerInfo handles only the server-side tokens. The AlleTec version comes from SharedData. The Vaadin version comes from Version.getFullVersion(). The persistence layer and the database come from DAO. Java is java.version plus the vendor in parentheses, and the server is the servlet context's server info. The browser and IP tokens depend on the request, so they do not belong in a static server-info helper. The constructor replaces those two afterwards, using WindowManager.getBrowserName() and getIPaddress(). The result goes into a Label with ContentMode.HTML inside a full-size Panel, so long values can scroll.

Edge cases: VaadinServlet.getCurrent() can be null, for example in tests or background threads. So I guard it and let String.valueOf render "null" rather than fail. For the same reason I use String.valueOf for the DAO values and the IP. The AlleTec version goes through replace directly, so it must not be null; SharedData probably always has a value, but that is worth checking. A test should open the About dialog in a test UI. It should check that the Label content has no remaining $...$ tokens and that it contains the Vaadin full version and the java.version property. It should also call getServerInfo with no current servlet and confirm that the server token becomes "null" and nothing throws.